The login class still calls helpers and fields that no longer match the project's shared utilities and config: a separate string-concatenation helper, an older empty-string check, a token-loading method on TokenStore, and a developer-log flag on AlvaLioConfig. Other modules (HTTP requester, notice strings, notice config) are moving to the same shared `util.StringUtils` and `AlvaLioConfig` names, so this class needs to follow or the build breaks. Behaviour must stay the same: language tags, the tag sort order, token lookup, login state and the "print" developer-log switch must all keep working.

Right now the class builds a language tag from a Locale. "in" becomes "id". Chinese gets "Hans" when the country is empty or matches the simplified-Chinese country, and "Hant" otherwise. It checks emptiness with `StringUtils.isEmpty`. The tag cursor loader builds its sort order with `StringConcat.concat`. `getToken` and `getLoginState` read the token through `TokenStore.load()`. While reading app meta-data, it sets `AlvaLioConfig.devLog` true only when the "DevLog" value equals "print", ignoring case. Each of these touches an API the rest of the project is dropping.

The other modules are moving the same way. HttpRequester now reads `AlvaLioConfig.timeout` and `AlvaLioConfig.DEBUG` instead of a separate LoginConfig. The notice code calls `AlvaLioLogin.getLanguageTag` and `StringUtils.isNullOrEmpty`. So this class is now the source of the language tag for the notice module too, and it has to compile against the same helpers. I'll switch the emptiness checks to `isNullOrEmpty`, read the token with `getAccessToken()`, and write the log switch to `AlvaLioConfig.DEBUG`. The `StringConcat` import goes away. Its `concat` call now goes to `app.util.StringUtils.concat`, written with the full name because the `StringUtils` this class already imports is probably a different class. A plain import would clash.

I could add a small local helper or an alias instead of calling the consolidated methods directly. That would just put back the spread-out helpers this work is meant to remove, so I'll call the shared names. Writing `DEBUG` instead of keeping `devLog` has a side effect. The manifest "print" switch now also drives the debug branches in HttpRequester, which read the same field. Both are developer-logging toggles, so one switch seems right, but I'd like to confirm nothing else still writes or reads `devLog`.

I need to check the edge cases around null versus empty. `Locale.getLanguage()` returns an empty string rather than null, so `lang` is unaffected. If `country` can ever be null, `isNullOrEmpty` still sends it to "Hans", which matches the old branch assuming the old `isEmpty` was also null-tolerant; I should confirm that. `getLoginState` still uses `TextUtils.isEmpty` on the token, so a null access token still means NEED_LOGIN. I also need to confirm that `getAccessToken()` returns the same stored value `load()` did, and not some other token field.

Tests should pin the language-tag mapping. "in" must give "id". Chinese with an empty or CN country must give "zh-Hans", a TW country must give "zh-Hant", and English must give plain "en". Login state needs coverage too: NEED_INIT before initialisation, NEED_LOGIN with no stored token, and `getToken` returning what was saved. A test should also check that "PRINT" or "print" in the meta-data sets `AlvaLioConfig.DEBUG` and any other value leaves it false. The tag sort order string should still end in ascending order on ORDER_SETTING.